When a plugin's plugin.yml is read to register its configurations, menus and roles, the stream opened from the resource URL is never closed. The descriptor should be read so the stream is released every time, and no handle to the plugin jar stays open.

Today the code in PluginConfigurationProcessor checks that the plugin.yml resource exists. It then calls yaml.load(resource.openConnection().getInputStream()) inside a bare try block and never closes the stream. For a jar-backed URL this probably holds a file handle on the plugin jar. That could get in the way of deleting or replacing the jar on update or uninstall, and it leaks a little on every plugin state change. The plain fix is to open the stream as a try-with-resources header and pass that stream to yaml.load. The existing catch then also covers an IOException thrown when the stream is opened or closed. The comment says the processors after this still run with empty sets when parsing fails, and this keeps that fallback.

I'd rather not read the whole stream into memory or copy it first, because the resource form is enough. The logo lookup in PluginService has the same pattern, so I'll fix it in the same way. A test should check that the processing behaves as before. It should also check that a plugin's jar can be deleted or replaced after its configuration has been read.